The tournament catalog screen builds its BACK/REFRESH footer inline inside its toolbar composition, mixing sounds, actions, labels and the refresh-disabled state into one nested block. The footer should be its own reusable view that behaves exactly as today and that other screens can reuse. That keeps the catalog view readable and the footer consistent.

Today `composeToolbar` in `TournamentCatalogHomeView` wraps an `HStack` in `OriginalBlitzNavigationFooter(74.0)`, with spacing 12 and horizontal padding 18. The stack holds three things. First is a BACK button that plays `playBackButton` and calls `view.onBack()`. Then comes `Spacer(0.0)`. Last is a REFRESH button that plays `playButtonTap`, launches `view.onRefresh()` in a main-actor `Task`, and is disabled while `view.isLoading`. Both labels use `agencyBold(22)` in black, framed at 140×48, and both buttons get the orange button styling.

I'm moving all of this into a standalone footer view that takes only `isLoading`, `onBack` and the suspend `onRefresh`. The toolbar then composes that view with those three values. I'd rather have a real view type than a helper function on the catalog view, because a view can be reused and composed like any other. The new view has to reproduce the same sounds, order, spacing, padding, sizes and disabled state. I still need to check that it wraps everything in the same 74-point navigation footer. Tests should pin down three things: REFRESH is disabled only while loading, BACK still plays its sound before calling `onBack`, and refresh still runs on the main actor.